The dialog handler that dismisses its dialog and then closes the HMPFCDetialsActivity screen is typed against an unclear nested holder, HMPFCDetialsActivity$29, and reaches the activity through its this$0 field. It should refer to the activity directly, so the handler is readable and no longer depends on that holder's shape.

Today HmPfcDetailsFinishClickListener stores an HMPFCDetialsActivity$29 as its owner. On click it dismisses the dialog and then calls finish() on owner.this$0. The name $29 says nothing about what it is. The handler only ever needs the enclosing activity, yet it has to go through an intermediate object to reach it. The sibling listeners for HMPfcUploadActivity, SmfUploadActivity and CpmCertificationSubmissionActivity have the same pattern, and they are being moved to take the activity itself.

So I retype the field and the constructor parameter as HMPFCDetialsActivity and call owner.finish() directly. The import changes to match. The order stays the same: dismiss first, then finish. That matters because the dialog's window should not stay attached to an activity that is closing.

Whatever code constructs this listener probably passes the $29 holder today. That call site still needs a look, so it passes the activity instead. A test should check that clicking dismisses the dialog and finishes that activity.